The list adapters cast the result of the view holder's view lookups, even though those lookups already return the type the variable wants. The casts are redundant clutter, and IDE and lint tools flag them. Tidy them away across the adapters without changing any behaviour.

In GoodsCellAdapter.convert, ivProduct and ivType are fetched with helper.getView and then cast to ImageView. The same pattern recurs across the other adapters, with both getView and findView. The holder's lookup methods are probably generic, inferring the return type from the assignment target, so the explicit cast adds nothing. I'll assign directly and let inference do the work. I'm leaving inline casts used as method arguments alone, such as the one passed to GlideUtils.loadImage in BlindBoxCellAdapter, because there the target type isn't a declared local. Any cleanup there would be a separate question.

Behaviour has to stay identical. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The tag-name switch and its null throw stay as they are, as do the comment tying this mapping to DrawCellAdapter. No new test is needed. A build confirming inference compiles everywhere, plus a quick look at the rows rendering as before, is enough.